The onboarding screen reaches the service display order in an awkward, indirect way, through a companion getter on the enum. Expose that ordering directly so the Compose onboarding steps can read it plainly. The list of services and their order stay the same.

Right now the choose step and the done step both call OnboardingService.Companion.getDisplayOrder() to get the list that feeds the LazyColumn. In the enum, displayOrder is a private static final list. Its comment says the display order differs from declaration order: NZBGET goes last and SICKBEARD is left out. Reaching it through an explicit Companion accessor is clumsy from Kotlin and ties the callers to a getter shape. I want the field to be public static final and read as OnboardingService.displayOrder from both steps, so the UI uses the one list the enum already owns instead of rebuilding the order itself.

The done step still filters the list by state.selected, so selected services keep showing in display order. The nearby cleanups of versionName and the explicit getStatus() and getServerInfo() calls belong with this same tidy-up. A test should check that displayOrder ends with NZBGET, leaves out SICKBEARD, and that the done step lists only selected services in that order.